The create-account screen still relies on a view binding class the app is moving away from. Its action-bar setup calls methods with unclear single-letter names. It should use the app's binding for its layout and plainly named action-bar calls, so the toolbar still shows with an up arrow.

Today `CreateAccountActivity` extends `InflatingFragment` with `ActivityCreateAccountBinding` from the `databinding` package and passes `ActivityCreateAccountBinding::inflate` as the factory. In `onCreate` it sets `binding().appBar.toolbar` as the support action bar, then calls `q()` and `n(true)` on it. Nothing in the code says what those names do. The intent is probably to show the bar and enable the home-as-up arrow, so I will call `show()` and `setDisplayHomeAsUpEnabled(true)` by name. The other screens I am touching get the same replacement.

For the binding, I am following what the schedule, activation and car-settings screens now do. The factory lambda inflates `R.layout.activity_create_account` with a null parent and wraps the view in the app-side binding class (`ProfileFormBinding`). The layout id passed to `InflatingFragment` stays the same. I still need to confirm that the new binding exposes `appBar.toolbar` and `viewPager` under those names, because `onCreate` uses both. Inflating with a null parent drops the root's layout params, which is probably fine for activity content. A test should check that the screen opens with the toolbar shown, that the up arrow is enabled, and that the pager has its `CreateAccountPagerAdapter`.